The public info list sometimes keeps or drops the "load more" footer incorrectly. It checks whether the total equals exactly 20 instead of whether all records are already loaded. The empty-result toast also uses an arbitrary duration. The footer should disappear once every record has been fetched.

Right now, when a response is empty, the loader shows a "没有查询到记录！" toast with a raw 3000 passed as the duration and removes the footer. When the response is non-empty and reaches the final else branch, it removes the footer only if totalCount == 20. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG constants, so 3000 is probably not treated as three seconds. I switch it to Toast.LENGTH_LONG, which is the closest intent. The footer check is the real bug. Comparing totalCount with a fixed page size ties the decision to one specific total. It also contradicts the comment, which says the footer shows only while more may follow.

I change the condition to items.size() >= totalCount, so the footer goes away once the accumulated list covers the reported total. Using >= rather than == handles a total that shrinks between requests. I still need to confirm that items holds all loaded rows and that totalCount is the server's overall count, not this page's size. A test should cover a total that is not a multiple of 20, a list that exactly reaches the total, and a page that arrives when more remain.